In ActStart, the local variable that holds how long the splash screen still has to wait is named GhostLoadingCompleted. The name says nothing about what the value is, and its capitalization breaks Java naming conventions. It should have a clear name that says it is the remaining delay, so the timing code is easy to follow.

ActStart measures elapsed time with measureElapsedTime(). It subtracts that from SPLASH_DURATION_MS when elapsed is less than or equal to the duration, and otherwise uses 0. If the result is positive it calls Thread.sleep with it, and an InterruptedException sets the interrupted flag. The logic already matches the comment above it. The only trouble is the variable name: GhostLoadingCompleted sounds like a boolean or a state, not a count of milliseconds, and the leading capital makes it read like a type or a constant.

I'll rename it to remainingMs. That fits the existing comment, which describes sleeping "only what remains of the delay", and the Ms suffix matches SPLASH_DURATION_MS. The variable is local, so nothing outside this block refers to it. I'm leaving the expression, the > 0L guard and the interrupt handling exactly as they are. Behavior does not change, so no new test is needed. Any existing timing test should keep passing as it is.